The Room database class for the recents store doesn't fit the Room runtime the project builds against. It overrides a connection-based API: an open delegate built on SQLiteConnection, KClass-keyed converter and migration hooks, and a performClear call. The RoomDatabase base class we use instead expects SupportSQLite-based open helpers and Class-keyed hooks, so the database layer won't build. Please bring the class in line with that runtime. The recents schema, schema version 4, identity hash, schema validation and clear-all behaviour must stay exactly as they are, so existing installs open without a migration.

Today the class overrides createOpenDelegate and returns a RoomOpenDelegate built with version 4 and the hashes "473158bb52095b3ae38ef3e77a563b3c" and "8bbc64a49c8d75c6af2559b39d90ea57". Its callbacks take a SQLiteConnection and use the execSQL extension from androidx.sqlite. clearAllTables just calls super.performClear(false, "recents"). The converter map, the auto-migration spec set and createAutoMigrations are all keyed by KClass. The DAO implementation in the same package is built the same way, on EntityUpsertAdapter, EntityInsertAdapter and SQLiteStatement.bindText.

The cause is an API mismatch. The RoomDatabase in use declares createOpenHelper(config), getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, all keyed by java Class. So the current overrides match nothing, and the abstract members stay unimplemented. I could raise the Room dependency to the connection-based runtime instead. But the rest of the data layer is probably written against SupportSQLite too, so I'd rather fit these classes to the runtime we already have than move the whole module.

Concretely, createOpenHelper wraps a RoomOpenHelper.Delegate(4) in a RoomOpenHelper, passing config and the same two hash strings. It then builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and that callback, and returns config.sqliteOpenHelperFactory.create(...). The CREATE TABLE statement, the room_master_table insert with id 42, and the column-by-column TableInfo comparison in onValidateSchema keep their content. Only the parameter type changes to SupportSQLiteDatabase, and the result type becomes RoomOpenHelper.ValidationResult. dropFtsSyncTriggers and read need their SupportSQLiteDatabase overloads.

The delegate carries more duties in this API. onOpen must assign mDatabase before internalInitInvalidationTracker runs. onCreate, onOpen and dropAllTables must forward to the user callbacks, the last one through onDestructiveMigration. mCallbacks can be null, so each forward uses a safe call. onCreate also becomes public. clearAllTables now does the work itself:
- It asserts it is not on the main thread.
- It takes openHelper.writableDatabase and deletes from `recents` inside a transaction.
- In the finally block it ends the transaction, runs and closes a full WAL checkpoint query, and runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one.

The same move has to reach RecentsDao_Impl. It switches to EntityUpsertionAdapter and to EntityInsertionAdapter constructed with __db. It binds through SupportSQLiteStatement.bindString in place of bindText, and keeps bindNull for the nullable category. It replaces createFlow and performSuspending with CoroutinesRoom and RoomSQLiteQuery-based queries. The converter map entry becomes RecentsDao::class.java. The imports move over as well: RoomOpenDelegate, SQLiteConnection, the execSQL extension and KClass go, and DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper come in.

A test should open a fresh database and confirm several things:
- the recents table exists;
- room_master_table holds the unchanged identity hash;
- reopening passes schema validation with no migration;
- a registered callback sees onCreate, then onOpen on later opens.

Another should insert rows, call clearAllTables off the main thread, and check that recents is empty. Upserting the same mediaId twice should leave one row holding the later values, with a null category kept as null.